The Robolectric tests have no convenient way to sign a user in. A test that needs an authenticated session has to drive the sign-in screen by hand, or it cannot reach the signed-in state at all. The shared test base class should offer a single reusable step. That step signs in with a given login and password, the way a guest would, and returns only after the sign-in screen has closed.

AppTestSupport already helps tests reach real screens. It walks from SplashScreenActivity into MenuActivity, calls idle(), and has a waitFor helper that polls a Callable. It has nothing for signing in, though. Tests that need a logged-in state probably each repeat the setup or skip that path. I'll add a protected signIn(login, password) helper that mirrors how a user gets there. It starts SignInActivity with the "guest" extra set to true, fills editTextEmailusername and editTextPassword, and clicks button_login. I'll drive the real UI instead of writing credentials into storage directly, so the test covers the same code path the app uses.

Sign-in goes through ApiServer and finishes asynchronously, so a plain idle() may not be enough. Waiting on signIn.isFinishing() is the most direct signal that the flow is complete. Because the Callable reads the activity from an inner class, the activity reference must be final or effectively final. If sign-in fails and the screen never closes, waitFor should time out and fail the test instead of hanging. I still need to check how waitFor handles that. A test should show that valid credentials close the screen.